Two feed actions in FeedFragment start their presenter work in inconsistent ways. The "try video" action starts a generic presenter action rather than a task meant for that flow. Editing a photo project launches its coroutine with the presenter itself as the scope, not the presenter's own scope as the other launches do. Both actions should start their work the same way, in the presenter's scope.

In the "try video" handler, FeedFragment reports the "main_try_video" journey step through AnalyticsTracker2. It then launches on PresenterScopeKt.getPresenterScope(presenter) with a PresenterAction built from the presenter, null and 5. That name is generic and says nothing about the work it does. I want a task dedicated to the try-video flow, TryVideoTask, with the same constructor arguments, so the call matches the other named tasks such as EditPhotoProjectTask. The journey step is still reported before the task starts, and the comment says that on purpose, so I keep that order.

The photo-edit path builds a FacePhotoContainer and launches EditPhotoProjectTask, but it passes the presenter directly as the coroutine scope. Every other launch here goes through getPresenterScope, and the presenter may well stop being a scope as the presenter API is reworked. Related changes elsewhere, such as the gallery fragment now calling presenter.analytics.track where it used presenter.eventBus.post, suggest that rework. So I route this launch through getPresenterScope as well, and the task arguments stay as they are. TryVideoTask has to exist with a compatible constructor. A test should check that the journey step comes before the task runs, and that both tasks are tied to the presenter scope, so they are cancelled along with it.